The WeChat helper's public actions take parameters that do not match what WeChat actually needs. Payment asks for an app id and has no timestamp, so a payment request cannot carry a timestamp. Sharing a mini program asks for a description and thumbnail instead of an image URL and a fallback webpage URL. Other names like appId, env and kfId mislead callers about what to pass. The helper's signatures and names should match the WeChat fields exactly, so callers pass the right values in the right order.

Each public method in WxApiHelper logs a line, returns silently if apiWrapper is null, and otherwise forwards its arguments in order to the wrapper. Nearly every argument is a String, so an argument in the wrong slot still compiles and goes to WeChat as the wrong field. In wechatPay, the helper passes appId, partnerId, prepayId, nonceStr and sign to apiWrapper.pay. If pay expects partnerId, prepayId, nonceStr, timeStamp and sign, which I think is likely, every value lands one slot off and no timestamp is ever sent. shareApplet has the same problem: description and thumb go where the wrapper probably expects an image URL and a webpage URL.

I want the helper to mirror the wrapper's parameter order and WeChat's own field names. That means userName and miniProgramType for mini programs, corpId for customer service, imageUrl and webpageUrl for shared applets, and partnerId, prepayId, nonceStr, timeStamp, sign for pay. I could instead reorder arguments inside the helper and keep the old public signatures. But the old signatures cannot supply a timestamp at all, and names like appId and env would keep misleading callers. For startApplet and openCustomerServiceChat only the names change. The order already matches, so the behaviour stays the same and the new names just stop callers passing an app id or kf id where a username or corp id belongs. The null-wrapper early return stays as it is.

I still need to check each wrapper method's parameter order, since that order is what makes these names correct. I also need to find every caller of wechatPay and shareApplet, including any bridge or reflection callers. They must stop passing appId and start passing a timestamp, and they must pass image and webpage URLs where they used to pass a description and thumbnail. A test should check that each helper argument reaches the matching wrapper parameter, especially timeStamp and sign in pay. It should also check that every call returns silently without a callback when apiWrapper is null.